When the low-price ad config endpoint returns something that isn't JSON, such as an HTML "busy" page, fetching the ad config should not crash the app. The eCPM thresholds and time limits that are already loaded should stay in force. Right now a bad response from that endpoint could take the app down or wipe out a working config.

AdManager.fetchAdConfig requests /api/ad/low_price_config and fills adConfigMap, which getEcpm, filterLowEcpm and isFilteredByTime read. The request probably runs off the calling thread. The response is probably parsed without a guard, so a body like "<html>busy</html>" throws a parse error. Nothing catches that error, so it reaches the thread's uncaught-exception handler and can kill the process. A clear-then-fill approach could also leave the map empty. The fix I want is to catch the parse failure in the fetch path and leave adConfigMap alone when the body cannot be read. An empty map would turn off the eCPM floor, so I'd rather keep the stale map than clear it. I still need to check how the parsing step is structured and which call there throws.

The test I'm adding points BackendServer at a route that returns Raw HTML. It seeds "open" with AdConfigInfo(limit_time = 5, ecpm = 0.2) and installs a default uncaught handler that records crashes. It then calls fetchAdConfig and waits briefly to see whether any crash appears. It should pin down two things: no crash is recorded, and getEcpm("open") is still 0.2. In the finally block it restores the previous handler, re-registers AdRoutes on the server, and clears the map, so the tests after it are not affected.